The review screen's listener is wired through unclear interfaces (i1.j_2, m0.k_2) with unclear method names, not the standard AndroidX refresh and scroll listener contracts. The change should let it plug straight into SwipeRefreshLayout and NestedScrollView, like the certificate list listeners, so pull-to-refresh and bottom paging hook up normally.

Today ReviewResponseListener implements i1.j_2 and m0.k_2 next to the Volley listener and error listener. Its refresh callback is named b(). It sets the page back to 1 so that onResponse clears the list instead of appending to it. Its scroll callback is c(NestedScrollView, int diff), which receives only a single vertical value. These shapes do not match SwipeRefreshLayout.OnRefreshListener or NestedScrollView.OnScrollChangeListener. That means the object can't be passed directly as the AndroidX refresh listener or scroll listener. The certificate list callbacks are being moved onto those AndroidX interfaces in the same way, so I'll follow the same pattern here.

I'll implement the two AndroidX interfaces. I'll rename b() to onRefresh(). I'll widen c() to onScrollChange with scrollX, scrollY, oldScrollX and oldScrollY. I'll keep the parameter name diff for the vertical offset so the existing bottom-check body keeps working unchanged. The added scrollX and old-position arguments go unused. Whatever code currently registers this listener, or calls b() and c() by name, probably needs a look. A test should confirm two things: onRefresh resets the page to 1 and reloads, and a scroll to the bottom triggers the next page.